The "全部下载" (download all) check in the list-screen test is packed into one very long line that is hard to read. It also quietly drops any missing install launches instead of flagging them. I want it readable, and I want it to fail clearly when any of the four expected installs is not started.

Right now the assertion runs a `mapNotNull` over four iterations. Each iteration idles until the application shadow reports a pending started activity, then reads `nextStartedActivity?.data?.lastPathSegment`. Because of `mapNotNull` and the safe calls, a null activity or an intent without data just disappears from the result. The only failure left is a vague set mismatch. All of this sits on a single line inside `assertEquals`, so when it breaks it is hard to see which step went wrong.

I'll split it into a separate `installs` value built with a plain `map`, and fetch each intent through `nextStarted()`. That is probably a helper already in this class that expects a started activity to exist, so a missing launch fails at that point. An intent with no data now puts a null into the set, and the mismatch names it. Then I compare `installs.toSet()` against the same four APK names as before. The idle-until-peek wait stays in each iteration, because the installs finish asynchronously. Nothing else in the test changes: the `replaceTv` step and the page-2 checks follow as before.